The call-merging check in WebSocketCall declares its protobuf requests with the unclear types com.google.protobuf.r1 and com.google.protobuf.a_2. The two requests get different types, and the code probably won't build or read cleanly against the standard protobuf library. Both should use the normal protobuf message type.

The method compares this call with newCall. It reads getMetadata().pbRequest from each and returns false if either is null. The current request is declared as com.google.protobuf.a_2 and the new one as r1, which is imported at the top. Those names are unclear, and they give two values of the same kind mismatched declared types. I'll declare both as com.google.protobuf.Message and swap the r1 import for Message. The same kind of cleanup is happening elsewhere: PdfDocument.Link in PageRegion and IconicsDrawable/IconicsAttrsApplier in MenuIconInflater.

I still need to check that the pbRequest field in the metadata class is declared as Message or a subtype, or these assignments won't compile. Any other use of r1 or a_2 in the project probably needs the same fix. Behaviour shouldn't change. A test should pin down that the method still returns false when either pbRequest is null, and that the comparison of two non-null requests gives the same result as before.